The goods tests each do their own login at the start: agree to the privacy terms, then fill in the login form if it appears. After that they head straight for the home tab. Once the driver stops taps from reaching views that sit behind an open dialog, this breaks down. The main screen opens pop-overs on arrival, and those pop-overs swallow the first taps, so the tests end up on the wrong screen. I want every goods test to start from the same state a real person would reach: logged in on the main screen with those pop-overs closed. The login steps should also live in one shared place, not be copied into each test.

Right now, in each of these tests and in the private login() of GoodsScreensTest, the code taps btn_agree. If login_user is present, it types AreaATestSupport.PHONE and the password and then taps submit. It checks for the form first because a run remembers an earlier login, and later boots land directly on the main screen. Nothing in these steps waits for the main screen to settle, and nothing closes whatever that screen pops up. That used to go unnoticed because StartDriver's tap would reach any clickable view. The driver is now getting a check that rejects a tap when the view's root is neither the top dialog's decor view nor the root of the current popup. With that check in place, the first "tap:pager_find" is just reported as being behind a dialog and does nothing.

I considered making each test dismiss the dialogs itself, but then the same fragile sequence would be copied four times over. I'm putting it in AreaATestSupport.login(StartDriver) instead: agree, log in only if the form is showing, wait 3000 ms so the main screen can open its pop-overs, and then tap btn_close up to three times as long as one is present. The three-tap limit means the loop cannot run forever if a close button stays up. The method's own find-before-tap avoids the "nothing to tap" error when there is no pop-over at all. GoodsMoreJobsTest and GoodsScreensTest both call this method. GoodsScreensTest keeps its assertion that the top activity is MainActivity.

The stricter tap has another effect. In GoodsScreensTest, once FORM steps 10–14 are filled in, the form opens the vehicle picker. The test therefore needs a "back" to close the picker before save() can show the toast 请选择车长车型. The tests should pin down that after login the home-tab taps actually take effect. The visible checks for that are the filter results, such as 刘货主 being present and 陈货主 being absent.